Failures while parsing a response never reach onFailure. If reading a string body fails, the callback gets an empty string in onSuccess. If reading image bytes fails, a null dereference crashes the worker thread. If an image cannot be decoded, the exception escapes dispatchResponse. If saving a file fails, onSuccess receives null. Callers cannot tell a broken download from a good one. Any error that happens while turning an OkHttp response into a result should be delivered through the callback's normal failure path. A result should be delivered as a success only when parsing actually succeeded.

Today dispatchResponse calls parseResponse and then posts a SuccessRunnable to the main handler without any guard. Each parser deals with errors on its own, and each does it badly. The string parser catches IOException and builds a RuntimeException but never throws it, so it returns "". The bitmap parser prints the stack trace and goes on with data still null, which makes decodeByteArray fail on data.length. Its "Failed to decode stream." exception comes out of dispatchResponse uncaught. The file parser catches every Exception, prints it, and returns null, so onSuccess gets null.

I want one rule for all of them: a parser signals failure by throwing an unchecked exception, and dispatchResponse turns that into a failure. I wrap the parseResponse call in a try that catches RuntimeException, hand the exception to dispatchFailure with the call, and return before anything goes to the success path. Then each parser just throws. The string parser throws a new RuntimeException("failure", e) and keeps the cause. The bitmap parser rethrows the IOException wrapped, so it never reaches decoding with null data. The file parser wraps and rethrows instead of returning null, and its finally block still closes the body and stream. The alternative is to catch locally and call dispatchFailure inside each parser. That would spread the failure routing across every subclass and leave any custom parser unprotected. I catch only RuntimeException because parseResponse declares no checked exceptions. Errors are not caught.

I also need to fix the comments that describe the old swallowing behaviour. A test should cover each parser: a body that throws IOException, image bytes that fail to decode, and a file write that fails. Each should end in onFailure and never in onSuccess. A normal response should still reach onSuccess. I should also check that dispatchFailure accepts this exception type and posts to the main thread.